The request-signing authentication class keeps its reflection handles, the signing component, and the request-type index in private instance fields, but those fields carry an `s_` prefix. That prefix suggests static, class-wide state, while the same class names its other members `mAppkey` and `mBInitSecurityCheck`. Readers can easily assume the handles are shared across instances when each instance actually owns its own. Please bring these fields in line with the member naming used elsewhere in the class, so the names match what the fields are. Signing behaviour must stay exactly the same.

The class holds everything it needs for signing in private, non-static fields. These are the SecurityGuardManager object, the secure signature component, the SecurityGuardParamContext class with its `appKey`, `paramMap` and `requestType` Field handles, the `signRequest` Method, and an int index that starts at 1. The init routine fills them in by reflection. It sets the index to 1 or 12 depending on whether the SDK reports itself open. Later, the signing method checks each one for null in an else-if chain. Only when all of them are set does it build a param context, fill it with `mAppkey` and the digest under "INPUT", and invoke the sign method.

The problem is naming only. Every one of these fields is named `s_…`, which usually marks a static field. None of them is static. The neighbouring fields `mAppkey` and `mBInitSecurityCheck` use the `m` prefix for instance members. Someone reading the init routine could assume the reflection results are cached once per process and shared across instances. They are not. Each instance runs its own initialization and keeps its own copies.

The names themselves suggest another fix: make the fields static so the code matches what the names claim. I am not doing that. It would change behaviour. The init path is guarded by the per-instance `mBInitSecurityCheck`, and `mAppkey` is per instance. Shared static handles written from several instances would bring in cross-instance state and possible races that don't exist today. The goal here is to make the names honest, not to change the lifetime of the data. So I rename `s_securityGuardManagerObj`, `s_secureSignatureCompObj`, `s_securityGuardParamContextClz`, the three `s_securityGuardParamContext_*` Field handles, `s_signRequestMethod` and `s_secureIndex` to `m`-prefixed camel case. For the three Field handles I keep the underscore before `appKey`, `paramMap` and `requestType`. That keeps the Java name visibly tied to the field it reflects on.

One thing must not change: the string literals passed to reflection. That covers the class names given to `Class.forName`, the declared field names "appKey", "paramMap" and "requestType", and the method names "getInstance", "getSecureSignatureComp" and "signRequest". These name members of the external SDK, not members of this class. Renaming them would quietly break the lookups, and the catch blocks would then leave the handles null. The null-check order in the signing method also stays as it is, so a partially initialized instance still falls through and returns whatever `signatureData` holds without signing.

Because every renamed field is private, the compiler catches any reference I miss inside this file. Nothing outside the class should touch them directly. Still, it is probably worth a quick search for any code that reaches these fields reflectively by their old names, for instance in tests. Such references would fail at runtime, not at compile time. I have not confirmed whether any exist.

For testing, the point is that behaviour is unchanged. With the SDK classes absent, init should leave the handles null and the signing method should return what it returned before without throwing. Where the SDK can be stubbed, a test should check two things. First, that the param context receives the app key, the "INPUT" digest, and the index of 1 or 12 matching the open flag. Second, that the sign result is passed back unchanged. If any test reads these fields reflectively, it needs its names updated.